The happy-activity steps test is harder to read than it should be. It casts the edited activity to Serializable before putting it into the result intent, and so needs an extra import. It keeps a local for the AddAgentInfo singleton only to clear it. It names a list of views `setText`, which reads like a method call. The test should say plainly what it does, with no change in behaviour, so that later edits are easier.

In earlierSteps the test reads AddAgentInfo.getInstance() into a local `info` and uses it only to call clear(). The next line goes back to AddAgentInfo.getInstance() anyway. The local adds nothing, so I call clear() on the singleton directly, which matches the calls around it. In the set helper, the list that collects the "设置参数" views is called `setText`. Next to findViewsWithText and performClick, that name looks like TextView.setText. Renaming it to `settingLinks` says what the list holds: the clickable settings entries in a row. The lookup, the text and the FIND_VIEWS_WITH_TEXT flag stay the same, and I still click the first match.

The cast `(Serializable) edited` in the receiveResult call is there so that putExtra picks the Serializable overload. I can drop it only if the declared type of `edited` already is, or implements, Serializable. I need to check that in the model class; it probably is, or is being made so alongside this. If it is, putExtra("Serializable_obj", edited) resolves to the same overload. Once the cast goes, the java.io.Serializable import has no use and I remove it. I keep the extra key "Serializable_obj" as it is, because the activity under test probably reads it by that name.

None of this changes what the test checks. It still ticks a row, opens its settings, returns the edited activity with RESULT_OK, clicks btn_next, waits for the "新增代理商成功" toast and inspects newestSubAgent(). The only check needed is that the test still compiles and passes the same way.